Adding a product to the bag from the home screen makes the main menu tear itself down and rebuild. The screen flickers, scroll position and state are lost, and the service is asked for everything again. The main menu should stay in place and simply show its new cart badge, login state and drawer.

Today BaseActivity.reloadData just calls recreate(). Any action that needs the screen to reflect new state, such as adding to the bag or logging out, destroys the activity and builds a fresh one. I want reloadData to call refreshContent instead, which probably reaches loadSavedResponse and redraws from the saved replies. I prefer that to a narrower fix because every caller of reloadData gets the in-place refresh at once. The base loadSavedResponse only updates the toolbar's cart badge, though, so MainMenuTypeSeven must override it. The override also has to call updateUserName and refreshMenu, or a logout would leave the header without "Welcome, Guest" and the drawer items stale.

The tests have to match. HomeJobsTest's add-to-bag case should wait for the "Added to your bag" toast, idle the looper, and assert the original activity is not destroyed. AccountJobsTest should check the existing header turns to "Welcome, Guest" instead of hunting for a second MainMenuTypeSeven. The comment in AppRun.close about a recreated main menu no longer applies.